The flow-collector continuations, including CardIconContinuation, return and pass along an unclear X4.k_2 value as their "no result" marker. They should use Kotlin's standard Unit instead, so the code reads plainly and stays consistent with the coroutine types it works with.

Today CardIconContinuation.g builds a fresh copy of the block through k, then calls m with k_2.a and returns that same object. m also ends by returning k_2.a once it has set the icon and label from the ChoiceItem. The name k_2 says nothing to a reader, though it is probably playing the role of Unit. I am swapping it for kotlin.Unit.INSTANCE and changing the import to match. I am not adding a new alias type, because that would keep the indirection. The card binding logic, including the empty-string fallback for a null name, stays untouched.

The same swap is needed in the sibling continuations: TimerStart, ListUpdate, TimerDisplay, FlagSync, ScoreIcon, ViewModelLaunch, SetLabel, ShowScore and BindCard. ViewModelLaunchContinuation is the delicate one. It casts its incoming value to the unit type, so whatever emits into it must now emit kotlin.Unit, and that emitter still needs a look. A test should check that g and m return Unit.INSTANCE and that the label text is unchanged.